Tapping a calendar date can crash or stop collecting events when one organising event has a missing or non-numeric `start_date`. One bad entry should not block the rest. It should be skipped, and the other events for that day should still open in the sheet.

When a date is tapped, the loop over `organisingevents` reads each entry's `start_date` with `get(...)`, turns it into a string and passes it to `Long.parseLong`. It then compares the result with `calendar.getTimeInMillis()`. If the key is absent, `get` throws a `JSONException`. I still need to check what encloses this loop, but probably that exception ends the whole loop. If the value is present but not numeric (text, a decimal, null), `parseLong` throws `NumberFormatException`, which nothing here catches.

I'll read the value with `optString` instead, which returns an empty string for a missing key. Then both failure cases end up as a `NumberFormatException` from parsing. I'll catch that inside the loop body for each entry, log it, and move on to the next index. Catching it around the whole loop instead would drop every later event as well.

Tests should cover a list with one missing and one malformed `start_date` next to a valid matching entry, and check that only the valid one lands in `events` without a throw.